The observers that toggle view visibility pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is that every visibility call across these observers names the Android visibility constant it means, with no change in behaviour.

In DurationObserver, the fixed-duration branch hides the slider group with setVisibility(4) and shows the text with 0. The other branch does the reverse. A comment is needed to say that 4 means INVISIBLE so the layout keeps its space. The same pattern shows up in the edit, export, projects, scroll-lock, assets and audio-trim observers, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The numbers are correct, but a reader has to decode them, and a slip between 4 and 8 would quietly change whether the layout reflows.

I will import android.view.View and use View.VISIBLE and View.INVISIBLE directly. I will also trim the comments so they keep only the reason behind each choice, such as keeping the group's space. This is a pure rename of constants with the same values, so behaviour stays the same. Any existing test should pass unchanged. The key check is that the fixed-duration case still leaves the group INVISIBLE, not GONE, and keeps the text visible. The variable-duration case should do the reverse. I will also look through the remaining files that change for leftover literals and missing View imports.